The user dictionary loading code in LanguageDictionaryLoadTask has small readability problems. A local variable name is misspelled and inconsistently cased, and there is a stray semicolon after the onProgress method body. These should be cleaned up so the code reads correctly and passes linting, with no change in behaviour.

In the task's loading code, the URI for UserDictionary.Words.CONTENT_URI goes into a local named dictionayWordURI. The name is missing an "r" and uses an all-caps "URI" suffix, which fits Java camel-case conventions poorly. The name is then passed to the content resolver's query. Separately, the empty onProgress(String...) method ends with "};". That trailing semicolon is legal but meaningless, and linters and IDEs flag it as an empty declaration.

I'll rename the local to dictionaryWordUri and update its single use in the query call. I'll also drop the stray semicolon after onProgress. Both edits are purely cosmetic: the query arguments, the cursor loop and the method signature stay as they are. The variable is local, so nothing outside the method depends on its name. There's no behaviour to test. Compiling cleanly and any existing dictionary-loading tests still passing is enough.